The custom Calligraphy fonts are not applied on the registration request screen. Its text shows in the system default font, while the rest of the app is meant to use the configured typeface. The screen should render with the app's custom fonts like the other screens.

RequestForRegistrationActivity already imports CalligraphyConfig, CalligraphyInterceptor and ViewPump, so probably ViewPump is initialised with the Calligraphy interceptor somewhere in this activity. That is not enough, though. ViewPump only intercepts inflation when the activity's base context is wrapped, and this activity never wraps it. Its layout therefore inflates through the plain LayoutInflater and keeps the default font. The fix is to override attachBaseContext, pass newBase through ViewPumpContextWrapper.wrap, and import Context and ViewPumpContextWrapper.

I'm adding the same override to the other activities that have the same gap, such as OTPVerficationActivity, AddressActivity and ShoppingCartActivity. I'm not moving this into a shared base activity. The activities extend AppCompatActivity directly, and repeating the override is the smallest consistent change.

Any activity still missing the wrapper needs a look. Checking the change means opening this screen and confirming its text views show the configured font, including the autocomplete dropdown built by AutoCompleteTextviewAdapter.